The GPS diagnostics button in the navigation drawer's secondary header is always hidden on the home screen, so users cannot reach GPS diagnostics from the drawer. It should be visible and usable, so diagnostics can be opened the normal way instead of only by launching the screen directly.

In AGIActivity, right after binding the marine mode checkbox, the drawer setup unconditionally calls setVisibility(View.GONE) on navHeader.secondaryView.gpsDiagnosticsButton. Unlike the ioTest button just below it, which depends on Debug.isDebuggerConnected(), nothing here ever shows the button again. The entry point to GPSDiagnosticsActivity from home is therefore dead. The fix is to drop that hiding call so the layout's own visibility applies. I'm not adding a debugger condition like ioTest's, because this is a user-facing diagnostic and not a debug-only tool. I still need to confirm that the layout leaves the button visible and that a click handler starting GPSDiagnosticsActivity is already wired up.

The diagnostics test should stop building GPSDiagnosticsActivity directly. Instead it launches home, clicks R.id.gps_diagnostics_button, and takes the next started activity intent from the shadow. It then clears the services that home itself starts and builds the diagnostics screen from that intent. That pins down that the button is reachable and actually starts the screen. The import step likewise becomes a real click on the third button, after the two switches, instead of calling onClickImportGPS(null).